When a check-on-me starts while the service is already running, the service doesn't notice. Its timer and foreground notification stay stale until something else restarts it. Ending a check, or answering its "are you OK?" confirmation, also reads a stored member status that the service never updates. Every start of the service should pick up the current check and keep that stored status fresh.

Today the service calls refreshCheckOnMe only from onCreate, after registering its broadcast receiver. onStartCommand just returns START_STICKY. A second startService call, such as the one made after a check is started while the service already runs from Home, therefore never re-reads anything. Inside refreshCheckOnMe, getMemberStatus fetches the status but does not store it. The end-check and confirmation flows, which probably read the stored status, can then act on an old one. I'll move the refresh into onStartCommand so every start re-reads, whether it comes from Home's start or a check that was just started. A sticky restart with a null intent is fine here, since the intent is never read. I'll also switch to refreshMemberStatus, which stores the status and brings the check-on-me table in line with it. That function needs to run on the IO dispatcher, because the caller's coroutine runs on Main.

A null member status still returns early and leaves the timer and foreground state as they were. Tests should open the service from Home, start a check afterwards, and confirm the countdown picks it up. They should follow the rule remaining = start + minutes·60000 − now. They should also check that ending a check and answering the confirmation see the stored status.